The chat messages screen has several robustness problems. Taking a photo can crash or lose the picture if the activity is recreated while the camera is open. The list of messages can be null before it is first loaded. The loading dialog stays on screen when the server returns an empty body. Attachments from a sent message carry over into the next message. Blocking can be attempted without a recipient id. The camera permission prompt can loop after the user denies it permanently. Chat should stay stable and predictable through all of these cases.

The activity holds `photoFile` as an instance field. The camera launcher callback reads it when the result comes back. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or after rotation, the field is null on return. The callback then calls `photoFile.getName()` before its own null check, so a recreated activity throws right away. The null check exists, but it sits after the call that needs it. I'll move the `getName()` call inside that check. I'll also keep the path across recreation: save `photoFile.getAbsolutePath()` in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when the saved string is present. A path string is the simplest thing a Bundle can hold, and the file on disk outlives the activity. Doing the restore before `setContentView` and launcher registration means it is in place before any result gets delivered.

The `mListOfMessage` field is declared with no initializer. Any code that touches it before the first fetch fills it risks an NPE. Initializing it to an empty `ArrayList` is cheap and removes that class of failure. Other places that reassign the list probably still work the same, but I should check they don't rely on it being null.

In every Retrofit `onResponse` here (send message, compose, the attachment variants, and block), `dialog.dismissWithAnimation()` only runs inside `if (response.body() != null)`. A null body, which Retrofit gives for non-2xx codes, leaves the progress dialog spinning forever. I'll move the `isShowing` check and dismiss above the body check in each callback. The failure paths presumably dismiss already, but I'll confirm that.

Attachments are held in `mAttachment` through `mAttachment5`, plus `mAttachmentCount`. Nothing resets them after a compose request goes out, so the next message resends the same files. I'll add one small helper that clears all five strings and zeroes the count, and call it right after each compose `enqueue` in both compose paths. Clearing right after enqueue, not on success, matches what the user expects: the draft's attachments are consumed either way. The request has already been built from the values, so clearing them doesn't affect the call in flight. Any UI labels that show attachment names may still need resetting, and that's worth a look. In the upload success handler, `mAttachment` is also assigned unconditionally before the `MY_REQUEST_CODE_ATT` branch. That overwrites the first slot when the user is filling slot two or later, so that stray assignment goes away.

The block confirmation calls `mSendBlockDetailsOnServer(1, toId)` without a guard. I'll skip the call when `toId` is null and not send a malformed request. For camera permission, the denied branch currently calls `requestPermission()` whenever permission isn't granted. After "don't ask again" that just loops. I'll add `ActivityCompat.shouldShowRequestPermissionRationale` so it only asks again when the system will actually show the prompt. I need to make sure `Manifest` and `ActivityCompat` are imported.

Tests should cover these cases. A recreated activity must restore `photoFile` and handle the camera result without crashing. A null response body must dismiss the dialog. After a compose send, all attachment fields are empty and the count is zero. Uploading into slot two leaves slot one unchanged. A null `toId` must not trigger the block request.